In scrollToAligned, the smooth-scroll path for a view without padding calls a RecyclerView method whose name, A13, is unclear. The comments also refer to A13 and A10. This makes the behaviour hard to follow. The path should use the standard RecyclerView smooth-scroll, and the comments should name the calls actually made.

Today scrollToAligned checks whether the top, bottom, left and right padding are all zero or less. If so and smooth is true, it calls view.A13(position) and returns. A non-smooth call falls through to view.scrollToPosition(position) at the end, but the comments call that A10. Neither name tells a reader what happens. I am replacing the call with view.smoothScrollToPosition(position), the standard RecyclerView method for smooth scrolling. I am not keeping a wrapper under the old name, because it would only hide the intent. The "<= 0" condition stays, so zero or negative padding still counts as no padding.

Both comments should name smoothScrollToPosition and scrollToPosition. Other uses of A13 elsewhere in the project still need a look. A test should check three things. With zero padding and smooth set, smoothScrollToPosition gets the given position and scrollToPosition is not called. With zero padding and smooth unset, scrollToPosition is called. Negative padding behaves the same as zero padding.